The click handler that starts a cloud game during SDK init does not line up with the current activity and dialog APIs. It should again open the "switch game?" confirmation and start the game through the activity's real methods, so that the cloud module builds and behaves as before.

InitSdkStartClickHandler shows a confirmation through showCommonDialog. It passes cancelCallback, confirmCallback and confirmTextColorRes, and it otherwise calls cloudActivity.startCloudGameProxy. Those names probably no longer match the dialog helper, whose callbacks appear to be onCancelAction and onConfirmAction, or the activity, whose entry point seems to be startCloudGame. I will check both signatures. I will rename the arguments rather than add Proxy wrappers to the activity. The sibling handlers (InitSdkStartGameCallback, RequestCloudListSelectCallback, CountDownCloseCloudTip) are being moved onto the direct methods in the same way, and the activity is opening tokenValid and cloudModel for them. Extra wrappers would only duplicate that.

I will drop confirmTextColorRes, and with it the R import, because the helper probably has no such parameter. The confirm button will then use its default colour, which is a visible change. The index rule stays the same: position if given, 0 for a single entry, otherwise indexOf, which gives -1 when absent. A test should check that cancel runs InitSdkCloseLambda, confirm runs InitSdkQuitCallback, and the no-dialog path passes that index to startCloudGame.